The discussion approval screen has two misleading field names. The member awaiting approval is stored under a misspelled name (waitingMemer, with the "b" missing). The string field that holds the "recommended by" format pattern is named requestedDate, as if it held a date value. That makes the load code hard to read and easy to misuse. The names should say what the fields actually hold. Behaviour must stay exactly the same, including the public setWaitingMember entry point that callers use.

Right now initData loads R.string.recommended_by into a field called requestedDate. Later, on the main executor, that field is used as the pattern in String.format together with the time display from MxTUtils.getTimeDisplay. A reader sees a format string called requestedDate next to a local CharSequence called date and can easily think the field is the date itself. The misspelled waitingMemer field is read on the background path, once for participantToAdd and once for requestingParticipantId through UserDAO. It is also read on the main path for getRequestedDate. Its only writer is setWaitingMember, whose parameter has the same typo.

The fix is a plain rename. The format field becomes requestedDateFormat, and the field and the setter parameter become waitingMember. Every use has to move together: the assignment in initData, the two UserDAO lookups, the getRequestedDate call, the String.format call, and the assignment in setWaitingMember. I could leave the field name alone and only add a comment, but the typo would still spread to anyone who copies the name. The setter name stays setWaitingMember, so callers outside this class should be unaffected. Both fields are private, so probably nothing else refers to them, though a quick search is worth doing.

Nothing changes in behaviour: the same string resource, the same format call and the same null-handling (none) as before. A test only needs to confirm the screen still works. After setWaitingMember and a load, the requested-date view should show the recommended_by pattern filled with the formatted date, and the name and title should still come from the waiting user.